The SDK component interface still declares getRenderConfig() as returning the old render-config type. The module that backs the graph now provides the bridge object the host app hands over at initialization. The interface needs to expose that bridge type so that the component and its implementation compile and agree with the module.

Today SdkComponent imports glance.render.sdk.config.RenderConfig and declares getRenderConfig() with that return type. Meanwhile ConfigModule3's provideSdkBridge() now returns glance.sdk.SdkBridge, built from the sdkConfig that SdkInjector.initialize receives. SdkInjector now takes an SdkBridge as well. So the interface advertises a type that no longer matches what the graph provides, and UiComponentImpl, which implements the interface, can't line up with it.

The smallest fix is to change the return type of getRenderConfig() to SdkBridge and swap the import to match. I'm keeping the method name rather than renaming it to something bridge-like, because other callers probably use getRenderConfig() and that still needs a check. I also need to confirm that UiComponentImpl's override returns the SdkBridge from provideSdkBridge(). A test should check that after SdkInjector.initialize, getRenderConfig() hands back the same SdkBridge instance the host passed in.